In TopicJobsTest, the tests d15_memberProfileFromMemberRow_inviteToTopic and d16_privateChatCreatedAndSeenByBoth each open the learner's profile with the same six steps, copied word for word. The teacher opens the Maths Circle from Discussions, views all members, waits for the learner's row and taps it. Because of the copy, a change to that navigation has to be made twice and can drift between the tests. I want that shared setup defined once, so each test reads as its own scenario and starts from the learner's profile. Test behaviour stays the same.

Today d15 and d16 each navigate to the learner's profile on their own. Each gets the Maths Circle via circle(discussions(TEACHER), "Maths Circle") and clicks view_all_member_button. Each follows to the members activity, waits until it shows "@" + LEARNER, taps that row and follows to the profile. After that they diverge. d15 checks that the profile is a MemberProfileActivity and shows the learner's bio text. d16 waits for the message view and then opens a chat. The only cause here is duplication. Nothing is failing.

I'll pull the shared sequence into a private static helper in the helpers section, next to topic() and the others, which follow the same pattern. It returns the profile activity and throws Exception like they do. I considered a broader helper that takes a circle name and a username. The code already has circle() and topic() taking parameters, but only this one path is used, and a fixed, well-named helper keeps the tests readable. I can generalise later if a third caller needs a different member.

The helper has to keep the waitFor assertion on the members list before the tap. Otherwise byText could run before the row renders and make the tests flaky. The class assertion on MemberProfileActivity stays in d15, not in the helper, so d15 still pins that the member row leads to that screen. d16 has to keep waiting for R.id.message to be shown before clicking send. No other files need to change. Both tests should behave exactly as before, so a run of both confirms the refactor.